DeviceLocalFile, the media picker's model of a file on the device, is only a declaration today. Its builder, title, duration, uri, id and modification-time accessors all throw, so nothing can build a file from a parcel or show one in the media grid. The goal is a working value object that holds a file's id, uri, display name, mime type, size, duration, modification time and orientation, and that returns them from the accessors its callers use. The members whose meaning is still unclear should keep throwing.

Right now every DeviceLocalFile method I care about throws UnsupportedOperationException. That includes builder(), getTitle, getDurationMillis, getUri, getId and lastModified. PolymorphicParcelCreator reads a file's values into DeviceLocalFileBuilder, whose setters also throw, so the whole path fails at its first step. The setter names and the mimeType field tell me what the file carries: id, uri, display name, mime type, size in bytes, duration, date modified and orientation.

I'm making DeviceLocalFile an immutable holder with a constructor taking those eight values. The builder stores each setter's value and build() calls that constructor. builder() just returns a new builder. getTitle returns the display name, since the grid uses it as the description. getId boxes the long with Long.valueOf, because the declared return type is Object. I'm keeping mimeType, sizeBytes and orientation as public final fields rather than inventing accessors. Two things stay throwing: getMediaType, since nothing tells me how mime type maps to a media type constant, and the short-named accessors a, d, f, g and h, which I can't assign meanings to.

One edge case is the builder's mimeType. It is a public Object field, and build() casts it to String, so a non-String value would fail at build time. Probably only strings are ever assigned, but that is worth checking. Unset fields default to zero or null. A test should round-trip every setter through build() and check each accessor and public field, including that getId returns a Long equal to the id set. It should also check that a file built without a uri returns null from getUri instead of throwing.